VirtualModelReportEvent now belongs in the com.duowan.live.live.living.virtual.event package rather than com.duowan.live.virtual.event. Every virtual-model class that reports model events still points at the old location. All of them need to resolve to the new one so the module compiles and reporting keeps working.

This file imports VirtualModelReportEvent from com.duowan.live.virtual.event, beside sibling events like VirtualEditEvent and VirtualShowEmotionEvent. The class is moving to com.duowan.live.live.living.virtual.event, so the old import will stop resolving. I only change the package in the import statement. Call sites that use the simple class name need no edit. The other events in that import block, such as VirtualClickSelectModelEvent and VirtualModelItemRequestEvent, stay in their current package; only this one event moves.

The same one-line import swap is needed in every other user: the download loader, the model manager, several fragments, and presenters. I should search the whole project for any remaining fully qualified references, including reflective or string-based ones. I also need to check that the moved class keeps its constructors and fields. The check is simply a clean build with no leftover references to the old path. A quick run that fires a model report confirms the event is still posted and received.